The composable lambdas in ComposeBlockLambda still work against the composer through concrete internals. They hard-cast the incoming composer to ComposerImpl, read its raw compoundKeyHash and inserting fields, and compare remembered values against a private empty-marker singleton. Sibling files are moving off these internals, and this file needs to do the same. Each branch should reach the composer through the shared accessors and use the runtime's public "empty" sentinel. The aim is that these lambdas keep working whatever composer implementation is passed in, and that they stay consistent with the rest of the composables.

Today every branch of ComposeBlockLambda's invoke starts by casting the composer argument, which is typed only as the Composer interface, to ComposerImpl. After that it reads implementation fields directly. The key hash comes from impl.compoundKeyHash, node creation is gated on impl.inserting, and remembered-value checks compare against ComposerEmptyHolder.INSTANCE. This works only when the object passed in is exactly that class and exposes those fields. The layout-node sequence and the remember blocks (onBack, onClick, the expanded flag) all depend on these reads.

The need comes from the neighbouring composables. ContextPageContent2, SongRowContent3 and LambdaDispatcher are switching to ComposerImpl2.of(composer), getCompositeKeyHashCode(), getInserting() and Composer.Companion.getEmpty(). If this file keeps the raw casts and fields, it stays tied to the old type while everything around it has moved. A composer that is not literally a ComposerImpl would then fail the cast. There is also a quieter risk: an "empty" check against a different sentinel object would never match, so a remember block would never create its value on the first pass.

I'll use the factory ComposerImpl2.of(composer) rather than a plain cast to ComposerImpl2. LambdaDispatcher already had a straight cast to ComposerImpl2 and is moving to the factory too, so the factory is the agreed entry point. I also want the accessor methods instead of field reads, so the wrapper decides where the values come from. For the empty marker I'll use the runtime's public Composer.Companion.getEmpty(). Where it is kept in a local, as with the expanded flag, the local becomes Object, because the public sentinel is not typed as EmptyMarker.

There are two edge cases. The first is the pre-check paths that compute the changed bits before shouldExecute, using changed(loading) and changedInstance(boxScope). They also cast inline, so they must go through ComposerImpl2.of as well. Otherwise they would fail while the main path works. The second is the bit arithmetic (masks 0x11 and 0x13, comparisons against 16 and 18, force = changed & 1). It must stay exactly as it is; only the composer access changes. The buildContext, startReusableNode, createNode and useNode calls are still made on impl, which is now the ComposerImpl2. I need to confirm that ComposerImpl2 provides those methods with the same meaning.

Beyond this file, the imports for Composer, Unit and Function0 need adding. Other files that still cast to ComposerImpl or use ComposerEmptyHolder should be swept the same way. The sibling files also retype their locals scope from CompositionContext or CompositionLocals to CompositionLocalMap. In this file buildContext() still returns CompositionContext, so I'll leave that alone unless the accessor's return type forces a change. That needs a look.

A test should cover a few things. It should compose these lambdas through a composer obtained the normal way and check that nodes are created on the first pass and reused on recomposition. It should check that remembered values such as the back action and the expanded state survive recomposition, and that the back action is rebuilt only when the navigator changes. It should check that toggling loading swaps the subtree. Finally, it should check that skipped groups still call the skip path without breaking the slot table.